The voice-recording screen has several small lifecycle and display faults. The recording volume icon freezes on its previous image when the amplitude lands exactly on a step boundary (200, 400, 800, 1600) or reaches 3200 or more, so loud speech looks stuck. The scope dialog can be shown again while an earlier instance is still open, and it is not closed when the activity is destroyed, so its window can leak. The location-success broadcast receiver can also end up registered more than once. The icon should always reflect the current level, and dialogs and receivers should not pile up or leak.

The volume icon logic in updateVolumeImage uses strict comparisons on both sides of each band. An amplitude exactly at 200, 400, 800 or 1600 matches no branch, and nothing handles 3200 and above, so the image simply stays as it was. The existing comment even documents this as behaviour. I'll make each band inclusive at its lower edge (>= 200, >= 400, >= 800) and make the last branch open-ended at >= 1600. Every value then maps to exactly one image, and the loudest input shows record_animate_five. I'll rewrite the comment to match. A test should feed the exact boundaries and a value well above 3200, and check which drawable gets set. It should also check that 199 still gives record_animate_one.

When the scope dialog is created, a new Dialog is assigned to scopeDialog without checking the old one. If the method runs twice, the first dialog stays on screen with no reference left to it. It is not cancelable, so the user cannot close it. I'll dismiss any showing scopeDialog before replacing it. I considered reusing the existing instance, but building it fresh keeps the construction code unchanged and avoids stale layout params. onDestroy already dismisses the record dialog for the same window-leak reason, so I'll dismiss scopeDialog there too, guarded by the null and isShowing checks.

For the receiver, the method that registers locationReceiver with LocalBroadcastManager for "com.map.locate.success" can probably run more than once. Each run would add another registration, so one broadcast would be handled several times. Calling unregisterReceiver on the same receiver right before registering keeps only one registration, and LocalBroadcastManager accepts unregistering a receiver that is not registered. I still need to check where that method is called and whether onDestroy unregisters the receiver. A test should call the registration path twice and confirm that one broadcast is delivered once.